Lint keeps flagging redundant local variables across the codebase: values assigned to a temporary and returned or passed on right away, and an unused binding around a keystore lookup. Clean these up so warnings go away and the code reads directly, without changing behavior.

In UpdateUser, buildObservable declares a typed val, assigns Observable.empty() on a separate line, and returns it. The catch block in getLiveData stores getErrorsList(e) in a local named list just to pass it to x.postValue(Result.Failure(...)). Neither temporary adds meaning, and they are what the inspection reports. I'll return Observable.empty() directly and inline the getErrorsList call. The declared return type Observable<UserProfileData> still lets Kotlin infer the generic parameter, so dropping the explicit type is fine. The catch still catches Exception and posts a Failure. Ordering is the same, so behavior is identical.

The same pattern shows up elsewhere. CardNumberValidator has a local called foo that holds the length comparison before returning it. BiometricKeystore.deleteKey binds the result of KeyStore.getInstance(...).apply to an unused val. Both get the same treatment, and apply still runs load and deleteEntry. No new tests are needed beyond the existing ones. A check that the catch path still posts Result.Failure with the errors list would confirm it.